The non-clustered session class has several independent defects that together make session state unreliable.

- Setting a value under the "staticobjects" key writes into the contents collection instead.
- Reading "Timeout" returns the raw internal value rather than the expected minutes.
- Two duplicate-detection loops can report the wrong result.
- The session lock can let a waiting thread through while the session is still locked.
- The shared code-page table can be seen half-filled by another thread.
- Some code-page entries have wrong numbers: MacGreek should be 10006 and Cp838 should be 20838.

All of these should be fixed so that sessions and code-page lookups behave correctly.

The setter dispatches on the key, and the "staticobjects" branch calls contents.setItem, the same call as the "contents" and "value" branches. That is a copy-paste slip, because the class has its own staticobjects collection, so that branch should write there. On the read side, "Timeout" copies timeout straight into newHalcType.l with type 4. The timeout field is probably held in milliseconds, since the session API reports minutes. I will convert it by dividing by 60000 after casting to long, which also avoids any surprise if the field is an int. It is worth checking that the matching setter multiplies by the same factor, so a round trip stays stable.

In both places around line 690 and line 750, a loop sets already = true on a match and already = false otherwise, but keeps iterating. The final value therefore depends only on the last element, and an earlier result gets overwritten. I will break out of the loop as soon as already becomes false, so a mismatch stops the scan. This keeps the existing meaning of "true only if every compared element matched", rather than changing what the flag represents. Inverting the logic to break on true would be a larger reinterpretation than these loops support.

lock() waits inside synchronized (this) with an if. A spurious wakeup can return from wait() while lock is still set, and so can a notifyAll that releases several waiters at once. Either way, two callers can end up holding the session together. Changing the if to a while re-checks the condition after every wakeup, which is the standard guarded-wait form. I need to look at how the InterruptedException branch behaves inside the loop. If it swallows the interrupt, the loop simply waits again, which is acceptable here but deserves a glance.

createHashTable assigns the static javacodepages first and then fills it. Any thread that checks for null and finds it set can read an incomplete map. I could synchronize every accessor, but the simpler fix is to build the table in a local variable and assign the static field once it is complete. Marking the field volatile makes that assignment a safe publication. Two threads may occasionally both build the table, but the contents are identical, so the duplicate work is harmless. While I am in that method, I will correct MacGreek to 10006, which matches the neighbouring Mac 1000x values, and Cp838 to 20838, which matches the 20xxx EBCDIC group around it.

Tests should pin down each behaviour:
- Setting a value under "staticobjects" lands in that collection and not in contents.
- Reading "Timeout" returns minutes for a known millisecond value.
- The duplicate check returns false when a mismatch comes before a later match.
- The lookups for MacGreek and Cp838 return 10006 and 20838.

A concurrency test for lock() is hard to make deterministic. At minimum, it should show that a second locker blocks until unlock.